The barcode scanner plug-in's scan and cancel flow is very hard to follow because its state and helpers carry single-letter names: the plug-in's fields d, e, f, g, p and q, its methods k, j and h, the session's a and b, and the host's a and b. Even the inline comments have to explain what plugin.f or scanSession.b mean. I want every one of these to have a name that says what it holds or does, so the session logic can be reviewed and maintained, with no change at all in how scanning, cancelling or session ending behave.

Right now the scan branch of ScanTask reads plugin.e as the session, returns "scan busy" if e.b is set, otherwise checks for a camera through plugin.d's package manager and the camera permission. It then sets b, pre-increments a into plugin.f, stores the host in g and the invoke in q, calls k to open the camera, maps format names through p, and posts a WriteTimeoutTask. The cancel branch compares g's activity with the current one, reads q, calls h, and rejects that invoke with "cancelled". All of it works, but every name needs a comment to decode.

The cause is simply naming. The comments already try to compensate ("if scanSession.a was 3, the value 4 is stored in plugin.f"), which shows the names carry no meaning on their own. I'll rename them by role: d becomes activity, e becomes session, f sessionId, g scanHost, q pendingInvoke, p formatCodes, k openCamera. j(int) and h() both become endSession, one taking an id and one not. ScanSession's a and b become counter and busy, and ScanHost's a and b become activity and webView.

I could instead just expand the comments, or wrap the fields in getters and setters. More comments leave the call sites as cryptic as before. Accessors would change the shape of the class and invite behavior drift in a change meant to be purely cosmetic. A straight rename of the public fields and methods keeps every read, write and ordering exactly as it is. That includes the double check of busy before claiming it and the read of pendingInvoke before endSession runs.

A few spots need care. The two endSession overloads differ only by arity, and the no-argument one must keep delegating with the current sessionId. The plug-in field named activity is shadowed by the local HostActivity activity in scan and cancel, and by the constructor parameter. So those places have to use this.activity explicitly or they will silently pick up the wrong variable. In ScanTask a local plugin variable is declared from this.plugin inside the try block. The renamed references there still resolve to the same object, so that is harmless. The comments that mention plugin.h() and the old field letters need rewording to match.

The change has to land across the plug-in class, ScanSession, ScanTask and the Kotlin WriteTimeoutTask. WriteTimeoutTask captures plugin.f, checks e.b, resolves through q and calls j(session). Anything else in the project that touches these members, possibly by reflection or from other Kotlin code, still needs a look before I rename them.

Tests should confirm that nothing observable moved. A second scan while busy is answered with "scan busy". The stored sessionId is the pre-incremented counter, so 4 after a counter of 3. Null formats produce an empty list and unknown format names are dropped without error. Cancel from a host whose activity differs just resolves and leaves the session running. Cancel from the owning activity ends the session and rejects the previously pending invoke with "cancelled". endSession with a stale id does nothing.